When a logged-in user stops being VIP, the user screen still shows the VIP name colour and VIP icon until the view is rebuilt. After a user-info refresh, a non-VIP user should see the plain name colour and no VIP icon, so the profile matches their real status.

The UPDATE_USER_INFO handler reads the login user from UserManager. When is_vip() is true, it sets username to NAME_COLOR and makes userVipIcon visible. It has no else branch, so nothing ever resets those two views. Once a VIP user loses VIP, the next update only refreshes the nick name, and the VIP colour and icon stay on screen. The existing comment admits this gap.

I'll add an else branch that restores the plain state: text colour 0xFF333333, meant as the colour fragment_user uses for the name, and userVipIcon set to GONE. Reading the colour back from the layout would need the original value saved somewhere. A fixed value is simpler, but the layout value still needs a look so the two stay in sync. I use GONE rather than INVISIBLE, which is probably how the layout hides the icon at first; that is also worth checking. The other caveats in this handler stay as they are: NAME_COLOR can be 0 before onCreateView runs, and the handler can throw before a view exists.

A test should send UPDATE_USER_INFO for a VIP user, then again for a non-VIP user. It should assert that the name colour becomes 0xFF333333 and the icon is GONE, and that switching back restores VIP styling.